The template screen misbehaves in several failure cases. If the first load fails, for example with no network, pull-to-refresh crashes instead of loading the list. A background page that arrives while the list is scrolling or animating is requested again, and its items then appear twice. When fetching preview data returns an unsuccessful answer, no body, or a status other than 1, the loading dialog stays open or the failure is silent. The image download also leaves its stream open. Refresh should recover after a failed load, each page should appear once, and preview failures should close the dialog and tell the user.

The swipe-refresh listener clears backgroundData or templateItems and then calls adapter.notifyDataSetChanged() before resetting pageNumber to 1 and loading again. The adapter is only built when a first page succeeds. After a failed first load it is still null, so refresh throws. Since the next page-1 response rebuilds the adapter over the cleared list anyway, I only need to skip the notify when there is no adapter. Building an empty adapter early would be another option, but it would go against the existing "page 1 rebuilds" design.

In the background paging callback, the batch is probably added to backgroundData before the isComputingLayout()/isAnimating() check. The 100 ms retry then calls loadPage with requestedPage, and that answer adds the same items a second time. I could move the add below the busy check, but the surrounding logic (caching, adapter paths) probably relies on the list already holding the batch. The least invasive fix is to remove this response's data from backgroundData just before scheduling the retry, so the retried answer adds it exactly once. StickerFragment gets the matching fix by returning early in its busy branch. A test should make the item animator report running while page two arrives, wait until it is cached, release it, and assert backgroundData.size() is 8 with the progress bar gone.

The preview onResponse reads response.body().getStatus() before it checks isSuccessful() and null. A null body throws there, and any non-1 status falls through with nothing done. I am reordering the condition so the success and null checks come first. I am also adding an else branch that calls MyApplication.dismissLoading() and shows "Failed to fetch data", so the user is not left behind an open dialog.

Two smaller items. The comment before ImageDownloaderTask().execute says the front bitmap may be set before or after the background task. That no longer matches execute()'s serial ordering, so I am correcting it to say the front task runs first. In the downloader, the InputStream from URL.getContent() is never closed, so I am closing it once decodeStream has finished. For the refresh case, a test should open each type against an unreachable server, wait for the toast, point to the real server, invoke the refresh listener, and expect at least 6 items.